In the registration screen the field that holds the SMS verification code is named `password`, yet it never holds a password. The text watcher writes the code into it, the next button stores the trimmed code there, and it is handed on through `setVerificationCode`. Anyone reading the class expects a password at this step, when the password is probably set on the following settings screen. The field, and the comments that describe it, should use a name that says it is the verification code. Registration behaviour must not change in any way.

Right now the private `password` field in RegisterActivity is written in two places. The `afterTextChanged` branch for `IDENTIFY_CODE` stores the raw text there. The next-button handler stores the trimmed text of `edt_register_auth_code`. The handler then requires `PhoneNumUtil.isMobileNumb(account)` and a non-empty code of at least 4 characters, and passes the value to `registerParam.setVerificationCode` before it moves to LoginSettingActivity. `checkViewsState` also reads it. The comment on the field even admits that "password holds the SMS verification code", which shows the name is misleading. It is worth fixing before someone adds a real password field next to it.

The least risky fix is a plain rename of the field to `verificationCode`, applied to every reference, together with the field comment and the comment in `afterTextChanged`. I could instead remove the field and read the EditText directly where it is needed. But the field is written by both the watcher and the button handler, and `checkViewsState` depends on it. Changing that structure would widen the change beyond naming, so I keep the shape exactly as it is. `imgVerifyCode` already exists for the image captcha, and `verificationCode` sits beside it without clashing. The field is private, so probably nothing outside this class refers to it, though a quick search for other uses in the project costs nothing.

Behaviour has to stay the same in every detail. Trimming happens only in the button handler. The watcher keeps storing untrimmed text. The length check stays `< 4`, so codes longer than 4 characters still pass, and the toast messages stay as they are. `checkViewsState` still computes `canContinue` and then discards it. I leave that untouched because it is outside what this rename is about.

No logic changes, so tests should simply confirm the flow is unchanged. A valid phone number with a 4-character code should reach LoginSettingActivity with the trimmed code in `RegisterParam`'s verification code. A 3-character code should show the "请输入4位数的验证码!" toast. A code padded with spaces should arrive trimmed.